The in-stage menu code is hard to follow because its names say the wrong thing. The button that closes the pause bar is called an undo button, the button that opens the pause bar is called a retry button, and parameters and locals have one-letter or vague names such as i, v, shot and finishScene. Anyone reading the tap handling gets a wrong idea of what each control does. I want the names in the menu listener, and the level screen fields it uses, to describe what each thing actually does. Nothing the player sees or does should change.

MenuListener takes a LevelScreen in its constructor under the name i and routes taps in onTap(SceneNode v). The first branch compares against screen.undoButton, calls closeSubScene, and passes the resulting Animation to onLeaveStarted only when it is not null. That is a close action, not an undo. The menu branch closes the sub-scene, then fades the root out over 300 ms. It holds that fade in a local called shot, calls setTarget(5,0) on it once, and never uses it again. onUpdate(Animation v) checks whether the animation's target is screen.root before leaving the scene. The names are the problem, not the logic.

I am renaming rather than adding comments. The same misleading names also appear in LevelScreen and RetryListener, so a comment in one place would leave the others confusing. The screen field becomes closeButton. The constructor parameter becomes screen and is assigned through this.screen. The tap and update parameters become node and anim. The nullable result in the close branch becomes close. The shot local adds nothing, so I am chaining setTarget directly onto createAction. The fade no longer needs a reference, because root's update listener is set separately, and the comment above it still describes what happens.

These renames reach across files and must land together. LevelScreen declares undoButton and retryButton as package-visible fields, and those become closeButton and pauseButton. RetryListener reads the pause button, so it gets the same treatment, and its javadoc should say "pause button". Other LevelScreen fields are also worth renaming at the same time, such as hazards to mapLoader, tileMap to startTiles and retryListener to pauseListener. Anything else in the package that touches the old names probably needs a look, and a compile will catch the rest.

Since behaviour must not change, a test should pin down each tap path. A close tap with no open sub-scene must not call onLeaveStarted. A menu tap must fade root and then pop the scene, or replace it with LevelSelectScene when popping fails. Restart must re-enable input before restarting. The shake and sound toggles must store their checked state. The null check on the close result must survive the rename.